When a source spec is built on a PowerExchange (PWX) or SAP table read operation, the signature we extract from it does not tell us which physical column each output field reads. For relational operations, each output field already reports its column, but for PWX and SAP the link to the operation's column or field entry is not reflected. Downstream conversion relies on that field-to-column pairing, so these sources come out wrong. The signature for both kinds of operation should keep the feature name as the field name and report the PWX column name, or the SAP field name, as its column. The type should stay as it is.

SourceSpecUtils' extractSignature turns a source spec into a list of output fields. Judging by the existing expectations, such as "CUST_ID/CUST_ID:string(10,0)", each field carries a name, a column, a type, a precision and a scale. For a relational read operation the column is the table column, which has the same name as the feature. PWX and SAP ASO operations are different. Each one keeps its own list of field objects, and each object points back at a feature of the read signature and carries the external name. ReadWritePWXASOOperation keeps PWXASOOperationField entries with a read feature and a _pwxColumn element. ReadSAPASOOperation keeps SAPASOOperationField entries with a feature and a name of their own. The extraction probably does not use those entries, so the column these operations report is not the one the operation actually reads.

So I need extraction to recognise these two operation types. For each output feature, it should find the operation field that refers to that feature and take the column name from it. For PWX that is the name of the _pwxColumn element, and for SAP it is the field's own name. The output field name should stay the feature name, and the type, precision and scale should still come from the feature.

I will match on the feature reference, meaning the PWX read feature and the SAP feature, and not on names. The external names are usually different from the feature names, so matching by name would fail exactly where it matters. The feature objects are the ones the read signature hands out, so comparing by identity is reliable. I also prefer handling the two types explicitly over some generic reflection on "fields" lists. Their accessors differ (getPwxASOOperationfields with getReadFeature, getSapASOOperationFields with getFeature), and explicit code keeps that difference obvious.

There are some edge cases. A feature may have no matching operation field, or a PWX field may have no column element. In those cases the column should probably fall back to the feature name, as it does for relational operations, and extraction should not fail. Field order must follow the read signature's out group, not the order of the field list.

For the test, I will build both operations with MappingSpecFixtures.dso, each with features ID and NAME. A small helper will read the features through DSOUtilsImpl.getReadSignature, taking the first out group's group type. Then I attach one field per feature, with prefixed external names: P_ for PWX and S_ for SAP. That way a wrong match or a fallback to the feature name shows up at once. The expectations are "ID/P_ID:integer(10,0)" and "NAME/P_NAME:string(10,0)" for PWX, and the matching S_ values for SAP. This pins down that the name stays the feature name, the column comes from the operation field, and the type is unchanged. Both operations go through dsoSpec, the same path the existing DSO tests use.

The test needs imports for the PWX and SAP operation and field classes, NamedElement, StructuralFeature, DataSourceOperation, DSOUtilsImpl and MappingSpecFixtures. The production side needs the same operation types available to the signature extraction. I still need to check whether other consumers of the extracted signature assume the column always equals the feature name.